In BossFinder, the loop that picks a mob to focus stores each candidate in a local named `tmp`, which says nothing about what it holds. Give it a clearer name so the focusing logic reads plainly, with behaviour left exactly the same.

When `active` is set, the loop walks `GameScene.mobs` by index and casts each element to `Mob`. It focuses the first entry that is non-null, has `hp > 0`, `kind == 1`, `status == 2` and `mode == 1` by assigning it to `GameScene.focusedMob`, sets `find` to true and breaks. The comment above the condition already explains this, but the variable is called `tmp`, so the long condition reads as a string of checks on an anonymous temporary.

I only rename the local to `mob` everywhere it appears: the declaration, the assignment inside the condition, each field check and the assignment to `focusedMob`. I keep the assign-inside-the-condition form and the order of the checks. Rewriting those would also be a tidy-up, but it could change short-circuit order around the null check, and that is beyond a rename. The name is local to the loop body, so nothing else has to change. Behaviour stays the same, so there is no new logic for a test to pin down.